The Swing tests for the scroll pipe viewer each keep their own private copy of the same helpers. These include clicking a menu item, waiting for a dialog by title, pressing a dialog button, finding components, reading a matrix row or side label, dispatching mouse events and the tag type formula. Each test also has its own @After teardown that only disposes the viewer. The copies have already drifted, and a dialog left open by a failed test can leak into later tests. I want one shared set of helpers and one cleanup that closes every dialog and the viewer after each test, so the tests stay consistent and isolated.

Right now the resource view test, the scroll jobs test and the stats view test each define edt, menu, item, dialog, all, button, press and box. The resource view test also defines row and side, and the other two define mouse, key and type. The copies differ in small ways. The resource view test's item only walks the top-level menus of the JMenuBar and returns null when it finds nothing. The stats view test recurses through MenuElement sub-elements and asserts that the item is not null. Every class has its own @After close that resets ScrollPipeViewer.loading and disposes spv, but only when spv is not null. A dialog that a failing test leaves showing is never disposed, so a later test's dialog-by-title lookup could pick up a stale window.

The test classes already share TestPipe for writing traces and opening a viewer, so I'll move the helpers there as static methods and have the tests call them. This is better than a common base class. The tests already use TestPipe statically, and a plain helper class keeps each test free to hold its own spv and pw fields.

For cleanup, I'll make TestPipe.Folder a subclass of TemporaryFolder that overrides after() to run a shared close() before deleting the folder. Each test then swaps its TemporaryFolder rule for this one and drops its @After. That ties cleanup to a rule the tests already declare, so no test can forget it. close() disposes every Window that is a JDialog or a ScrollPipeViewer, instead of only the spv the test remembered. It also clears ScrollPipeViewer.ViewFrame and resets loading, which means it still works when a test failed before assigning spv. Closing before super.after() means nothing still holds files inside the folder when it is removed.

For the shared signatures, row and side can't read a field anymore, so they take the PipeWindow. row also needs a starting column: TestPipe.row(pw, r, from, n) reads n cells from column from. In this file every call starts at 0, and side takes the window and a row index. The shared mouse comes in two forms. One takes a Component, which this file needs because it targets pw.canvas directly. The other takes the PipeWindow and picks canvas or statsCanvas by view_mode, which the scroll and stats tests use. The local mouse wrapper here forwards to the component form with no modifiers and a click count of 1 only for MOUSE_CLICKED, as it does today. I'll use the recursive menu lookup with the not-null assertion, so a missing menu fails clearly instead of throwing a NullPointerException.

There are a few edge cases. The dialog wait still polls for about 200 rounds of 50 ms, and press still waits for the window to stop showing. box still finds the label and returns the next check box after it. The existing tests pin all of this down. Their assertions stay the same and only the call sites change: the expected rows, side labels, fs lengths and highlight flags. If they pass unchanged, the move kept the behaviour.

Then I'll clean up the imports that are no longer used in each test: Container, Window, ArrayList, JLabel, JMenuBar, JMenuItem, After and TemporaryFolder, plus MenuElement and SwingUtilities where they apply. SwingUtilities stays in this file because reorderByTheBehaviourOfATag still calls invokeLater for the import button. Any other test classes with the same copies probably need the same treatment, so I still need to check them.